Applying for a certificate (both a new application and a certificate update) sends a client secret built from the PIN hash that does not agree with the key half used when signing later. The two halves need to match, or the issued certificate cannot be used for signing.

In CertApplyTask, params_.setClientSecret takes the string from SignHelper.encryptPinForStore when ConfigPrefs.isCertUpdating is true, and from encryptTempPin otherwise. It decodes that string with ByteUtil.fromBase64String, passes the bytes to SEMSM2Util.generateSM2PublicKeyPoint, and Base64-encodes the result. The comment above it warns that the same derivation has to hold in the signing loop below. Those helpers probably return the hash as hex. Read as Base64, it gives different bytes, so the point sent to the server no longer fits the other half of the key. I still need to check how the signing loop decodes the same strings.

I will decode with ByteUtil.hexToBytes in both branches. I could instead change SignHelper to return Base64, but that would disturb every other caller of those helpers. Both the updating branch and the non-updating branch have to change, or one path stays broken. A test should check that, for each branch, the client secret equals the point built from the hex-decoded hash that the signing step uses.